The "tap the submit button on the book detail screen and wait until it is usable again" step is written out twice. It appears once inside the example run and once as a private helper in the detail activity tests. The two copies can drift apart. Both places should share one helper from the example package, and behaviour should stay the same.

Right now the example run finds `plugin_book_detail_submit` by itself, calls `performClick`, and then `waitFor { button.isEnabled }`. `PluginBookDetailActivityTest` keeps a private `tap` function that does exactly the same and returns the button. The tests read its text to check labels such as "查看书籍", "加入书架" and "立即阅读". The example package already has shared helpers like `openDetail`, `waitFor` and `texts`. I will put a top-level `tapSubmit(detail: Activity): Button` next to `openDetail`. It should take `Activity` rather than `PluginBookDetailActivity`, because it only needs `findViewById`.

The example run then uses the returned button for its "after tap" print. The test drops `tap`, imports `tapSubmit`, and probably no longer needs its `waitFor` import, so I will remove that. The behaviour must not change. The button being enabled again still marks the point where the book is built, and that includes the failure case, where the label stays "加入书架". The existing test assertions already pin this down, so passing them unchanged is the check.